The tests for the Settings screen check what the sign-out row does, but not what the user sees. They click it without checking that it is visible or that it reads the sign-out label. A row could also be blank, with a click handler but no words, and no test would notice. The screen should be covered so that every visible, tappable row carries readable text and the sign-out row shows the sign-out wording. A user cannot use a row they cannot read.

The existing sign-out test builds SettingActivity with Robolectric and gets the data binding from the content view. It reads the binding's private field cacheText, which the comment says is the sign-out row wired to viewModel.signoutClick, and treats it only as a plain View. It then performs a click and checks that the confirmation dialog shows and that signing out clears the user. Nothing checks that the row is on screen or what it says. The field name is unclear for a sign-out row, which makes the label the one thing that proves it is the right view. So I cast it to TextView. I assert isShown and compare its text with the string resource R.string.p5_setting_sign_out before the click.

For the rest of the screen I'd rather not list every row's id, because that goes stale as rows change. Instead, a new test walks the content view tree recursively. It collects every view that is shown and has click listeners, and for each one joins the text of all TextViews beneath it and asserts the result is not blank. A row that is an icon plus a label in a container still passes, but one with only icons does not. A floor of more than 12 rows guards against a walk that finds almost nothing, such as when the layout fails to inflate, and so passes without checking anything.